Parameter non-null annotations across the app use a project-local annotation, `unnamed.NonNullArg`, instead of the standard AndroidX `@NonNull`. This is inconsistent with the AndroidX overrides these methods implement. In at least one place both annotations sit on the same parameter. The app should use one standard non-null annotation everywhere, so that lint and IDE nullness checks see the contract consistently.

Today, overrides such as `onRefresh` and `onLoadMore` in BlogDetailsNormalSnapFragment mark their `RefreshHost` parameter with `@NonNullArg`. The same goes for `onScrollStateChanged`, `onScrolled` and `onActivityDestroyed`, view-holder constructors taking a parent `ViewGroup`, dialog constructors taking a `Context`, and the `ThrowingCallback.accept` interface. `FragmentHolder.onAttachItem` even carries both `@NonNullArg` and `@NonNull`. The custom annotation probably means nothing to AndroidX nullness analysis or Kotlin interop. So the non-null contract that the framework's own `@NonNull` states is likely lost or duplicated at these overrides.

I'm swapping every `@NonNullArg` for `androidx.annotation.NonNull`. In each file I add the AndroidX import and drop the `unnamed.NonNullArg` import where there is one. I'm not rewriting NonNullArg to be recognized by tools, because the codebase already imports AndroidX annotations and the superclasses use them. Where both annotations were stacked, only `@NonNull` remains. Annotations don't change runtime behaviour, so method bodies stay as they are. Some files used `@NonNullArg` without importing it, probably because they share its package. They still gain the AndroidX import.

Other files also change, so I still need to grep for leftover uses. The declaration of NonNullArg itself also needs a look. Removing it is only possible once nothing references it, so a clean compile is the main check. Lint should report no mismatched-nullness overrides afterwards.